When an editor saves their template preferences and one stream template value in the request fails to parse, the command reports "user_err_wrongtemplate" but has already written some of the new settings onto the user object. The user ends up with a half-applied mix of old and new choices. Saving should be all-or-nothing: if any submitted template is invalid, none of the submitted changes should be applied to the user.

Right now the loop over the transformation keys checks each one against its TransformationInfo. It calls redacBdfUser.setXSLTemplateName for a valid XSL value, and redacBdfUser.putStreamTransformerKey for each parsed stream value, as it reaches them. If StreamTransformerKey.parse throws a ParseException partway through, the command sets the error and returns before BdfUserUtils.saveBdfUser. By then every valid XSL name and parsed stream key reached so far, including the current key's XSL name, has already been set on redacBdfUser. Whether that in-memory object is kept past the request still needs a look, but it probably is, so the partial state can leak out.

My fix is to split reading from writing. In the loop I only collect what I would apply: the XSL keys with their template names (null for NULL_VALUE), kept in matching order, and the parsed stream keys. Only after the loop ends without error do I apply them all to redacBdfUser and save. I considered taking a copy of the user state and restoring it on failure, but that depends on how the user object is built. Deferring the writes is smaller and keeps the validation rules as they are, including the condition that skips unknown XSL names without any error.

A test should submit several corpus keys with valid XSL values and a malformed stream value on a later key. It should then check that the error is set and that none of the XSL names or stream keys changed on the user. A second test should check that a fully valid request still applies every setting, the NULL_VALUE reset to null included.